Many test classes repeat the same raw step of launching Splash and waiting for the screen it routes to, each with its own Splash import. Only tests under EventAppTest have a named shortcut for it. Every AppTest subclass, including FreshAppTest and EventGateTest tests, should open the current event the same way, so the tests read more simply.

In RefreshEventDataWorkTest, the test that checks the two-hourly refresh starts by calling nextStarted(launch(SplashActivity::class.java).get()) only so the import runs. It discards the returned intent. The same expression appears across Splash, EventSearch, FetchEventData, Analytics, NotificationManager and other tests, and in HomeTest.openHome. EventAppTest already wraps it as openEvent(), but that wrapper lives too low in the class tree for FreshAppTest or EventGateTest subclasses to use. Because launch and nextStarted are both defined on AppTest, I'm moving openEvent() up into AppTest. I'm also widening its doc comment, since Splash can route to the passwall or sign-in screen as well as Home.

In this file I swap the call for openEvent() and drop the SplashActivity import. The other call sites and EventAppTest need the same treatment. SplashTest calls the helper twice on purpose, once to import and once with a 500 status. This is a pure refactor, so the existing assertions should keep passing unchanged.